The interface that receives contact search results is named ItemClickListener3, which says nothing about what it does. It is not a click listener. Give it a name that says it hears data-search results, so search fragments, activities and view models read clearly.

Today SearchAllFragment implements ItemClickListener3<IContactItem>. That interface only carries search results: its default onDataSearchResultCallback forwards contacts, members and group chats to onSearchResult. ContactSearchHelper holds one as its listener, and IContact.initDataSearchHelper takes one. The name suggests a click handler, and the numeric suffix hides the purpose. I'm renaming the interface to DataSearchListener, which pairs naturally with DataSearchHelper, rather than adding a new interface and keeping the old one as an alias. Two names for the same thing would keep the confusion alive.

The rename touches every implementer and user: the imports and the implements clauses in this fragment, RangeSearchViewModel, GroupMemberActivity, GroupRobotListActivity, GroupChatContactSearchFragment, DepartmentSelectFragment, CommonSearchFragment and the anonymous class in InnerCustomerServiceContactListFragment. It also touches ContactSearchHelper's field and constructor, ContactApiImpl.initDataSearchHelper, the IContact declaration, and the doc comments that mention the old name. Behaviour does not change. A build that compiles is the real check, and existing search tests should still pass unchanged.